Profile photo links are built by hand from a hardcoded server address in many screens, and the screens disagree: some use one host and others a different one. The photo base address should be defined in one place so every screen loads photos from the same server and a server move needs one edit.

In PrimaryActivity the user's avatar URL is a literal server address plus "/files/user/" plus getMemberPhoto(), and the same literal is copied into many other activities (friend lists, detail screens, the ID card binding). Worse, they disagree: most use one host while MyEvaluate, MyCanjiaComplete and IDCardBindingActivity use a different one. So depending on the screen, a photo may load from the wrong machine. The share links build their own ".../xuanshang_api/getShareUrl" URLs the same way.

I'll put the photo base (server plus "/files/user/") on MyHttpConnection as photo_url, which is probably where the API base already lives, and import it here. That keeps configuration beside the networking code rather than adding a new config class. Then every call site concatenates photo_url with the file name. The share URLs go through api_url. The base must keep its trailing slash, because callers append bare file names. A check should confirm every screen produces the same photo URL for a given file name.